The sales tests stop short of several screens that workers rely on, so breakage there would go unnoticed. Nothing checks that a sale's detail page leads to the order's logistics timeline. Nothing checks that a price changed during order checking reaches the server as a new total and discount. Nothing checks that a checked order carries the chosen delivery way and service company per product when it is opened. Nothing checks that the finish-work screen's sale entry lists goods for that order and lets one be put in the cart. These flows need end-to-end coverage against the fake backend.

The sales test class already opens the sale-order tile, finds an order, and opens its detail screen, asserting only that `sale/sale_detail` was requested with the right order number. The checking test sends a status, a note and a check type but never touches prices. So today the suite passes even if the logistics button, the price dialog, the per-product depot dialog or the goods-for-sale entry of the finish screen stop working. My aim is to extend existing tests where the flow is a natural continuation, and add new tests where it is not.

For the logistics timeline I extend the first test. I seed the sale with a `timelist` holding one entry whose remark is "Left the depot". Then I click `go_to_logistic` on the detail screen, open the started activity, wait for that remark, and check that the order number SO77 is shown. Putting it in the same test avoids repeating the tile navigation.

For pricing I continue the check flow. I tap the "￥ 100" price text, find the `ChangePriceDialog` by its tag in the support fragment manager, set its `note` field to 90, and confirm. Then I assert `totalprice` "180.0" and `discount` "20.0" on the stored sale. I haven't rechecked the seed of that test. The numbers probably mean the order has two units at 100, so the discount is the 10-per-unit difference. I should confirm that against the seed before trusting the assertion. The formatting with ".0" also pins down that the values go out as doubles turned into strings.

The delivery-way test needs a taller screen, so I give it `h2000dp`. It seeds `index/getservicename` with one company and a type-1 sale with one product, G1. Clicking the product row's parent opens `DepoDetailDialog`. The service spinner loads asynchronously, so I idle until `revert_reason_sp` has two entries, probably a placeholder plus the seeded company. Only then do I select index 1 on it and on `install_way`. Choosing too early would silently pick nothing. After submitting, I read the `shoplist` parameter of `sale/openneworder` and check that it names G1, "Quick Fix Co" and the delivery-way label. That label is the odd-looking `batch_format_string_4916` text, and I assert it verbatim rather than guess what it stands for.

The finish-screen test is the most involved. It logs in with an `adminid` of 768 and seeds a dealing order for company 768, plus one part with price 99. It then opens `OrderDetailFragment` through `HelpUtils.generateTypeIntent`, with the order round-tripped through Gson into an `OrderModel`. From there it uses `action_left` to reach the finish screen and waits until `sale_layout` is shown, since it may appear only after data loads. Tapping that entry should issue `inventory/searchshop` carrying the order number and list "Water Filter". Then `card_btn` on that row and `fab_cart` should switch to the cart. The cart shows "cart_total 99.0" and the item, and the "商品列表" header is gone, which tells me the view really changed rather than overlaying the list.

Beyond imports for the two dialogs and `Backend`, this depends on the fake backend. It must serve `timelist`, `shoplist`, the service-name endpoint and the parts search. If any of those are missing I'll have to add them there, so that needs a look. The tests should pin the server-facing parameters, not just what appears on screen.